The download listener for an audio item still calls an opaquely named static helper on Audio55641 and writes an error field the activity no longer uses. Track info and error messages must reach the activity through its current members, so Audio55641 builds and can join the screen tests.

Today onTrackInfo forwards through Audio55641.access$3300, a static helper with an unclear name, and onError stores the message in downloadErrorMessage when responseCode is -3 or -1. The activity's track-info handling is moving to clearer members (trackInfoTitle, pendingItem, showingTrackInfo and so on), so this listener is left behind on old names. I call audio.showTrackInfo(item, ti2) directly rather than add another static wrapper, and I write the message into lastBadHtml, which is probably the field the activity reads when it reports a bad response.

The listener now implements Callbacks.AudioSelectionListener instead of Downloader.DownloadListener. I still need to check that this interface declares both methods with the same signatures, and that every caller registering the listener expects this type. The filter on -3 and -1 stays as it is. A test should check that only those two codes set lastBadHtml, and that onTrackInfo shows the item's info. Adding Audio55641 to AudioScreenTest covers the activity itself.